Recurring auto-bookkeeping entries are missing occurrences. A "every day" schedule books only every other day. Day, week and month schedules skip a booking whenever the search date falls exactly on an interval boundary. Monthly schedules can also return a due date that has already passed.

Separately, the end-of-run check after generating entries sometimes never runs, and it can be handed configs left over from earlier runs. Every due occurrence should be booked exactly once, and the end-of-run check should run once per run, over only that run's configs.

When the next due date is computed for day-interval cycles (the 1000 range) and week-interval cycles (the 2000 range), the code takes the whole-day distance `subDays` between the start and the search time. Whenever `subDays` is non-zero, it adds `dayInterval - subDays % dayInterval`. That is right when there is a remainder. When the search day is an exact multiple of the interval, though, the remainder is zero and the code still adds a full interval, so a due day gets skipped. For cycle 1001 the interval is 1, so the remainder is always zero and every non-start search jumps a day ahead. That is the every-other-day symptom. The condition should test the remainder, `subDays % dayInterval != 0`, rather than `subDays != 0`. I prefer this to special-casing interval 1 because the same flaw hits every exact multiple.

The month branch has the same shape. `monthInterval - subMonths % monthInterval` adds a full interval on exact multiples, and when `subMonths` is zero nothing is added at all. I'll compute the months to add modulo the interval, so exact multiples give zero. The month matching is only half the story, though: the calendar probably holds the start day placed in the search month. If that moment is already before `searchTime`, the occurrence in this month has passed and the next one is a full interval later. So when the addition is zero and `calendar.getTimeInMillis() < searchTime`, I add `monthInterval`. This deliberately changes the `subMonths == 0` case too, which used to return a possibly past date. I should check that the calendar really is positioned that way before this branch.

The completion logic is the other problem. `checkAutoConfigIsEnd` fires from `onNext` when `autoConfigCount == mAutoConfigCount`. That never happens if the config list is empty. It can also misfire if `autoConfigCount` carries over between runs, which probably depends on how that counter is reset elsewhere. It is also passed `acList`, which only ever has configs appended. Moving the call into `onComplete` makes it run once after the whole chain finishes. Collecting into a list local to this call keeps it scoped to the current run. After this, `acList` is probably unused here and worth a look elsewhere.

Tests should pin down that a 1001 config started four days ago books each of the last five days, today included. They should also cover an exact-multiple day for longer day and week intervals, and a monthly config checked on an exact-multiple month both before and after the start day's time. A run with zero configs should still reach the end check.